The client scatters magic strings across activities and fragments: intent extra keys like "key_bean" and "key_flag", and the per-endpoint token strings handed to getCommonParams. A typo in any copy silently breaks navigation or a request. Each value should be defined once and shared by every sender and reader, starting with the order list and order detail screens.

In OrderDetailActivity, initData reads the order with getSerializableExtra("key_bean"), and OrderActivity writes it with putExtra("key_bean", bean) in two separate click handlers. Nothing ties these literals together, so if one side is misspelled the extra comes back null and the detail screen just finishes. getData also passes the raw token "@!getOrderDetails$#!" to RequestParamsUtils.getCommonParams, and each fragment or activity carries its own copy of tokens like "@!editCart$#!". HomeFragment even stores them in local time_token variables.

I'll give the extra keys one home, a Key class under constant with KEY_BEAN and KEY_FLAG. The endpoint tokens will live as constants on RequestParamsUtils, next to the method that consumes them, so callers pass RequestParamsUtils.KEY_ORDERS_DETAIL and similar names. Keeping the literals and only fixing the one screen would leave the drift risk everywhere else, so OrderActivity, NewsActivity, HomeFragment, PackageFragment and ProductsFragment need the same treatment. The checkout and info URLs in MainActivity can move into Urls at the same time. Every constant must keep its old string value exactly. The one thing a test should pin down is that the order bean put by OrderActivity is read back non-null by OrderDetailActivity.